The shared global that holds the app's storage folder path is named userName. Nothing about it is a user's name. FileManager sets it to an absolute directory path with a trailing "/", and every zip extraction, cached day file and share image is built from it. The misleading name makes path-building code hard to read and invites misuse. The field should carry a name that says it is the storage directory, with no change in behaviour.

Today ZipDownloader.downloadResources streams a zip and writes each non-directory entry to GlobalState.userName plus ze.getName(). Directory entries have their trailing "/" stripped and are created with mkdirs under the same prefix. The other download path follows the same pattern. The value comes from FileManager, which stores dir.getAbsolutePath() + "/" into the field. So the "prefix must end in a separator" comment holds only because of that setter. The field's name hides all of this.

I'm renaming the field itself in GlobalState to storageDir. I'd rather not add a second field or an alias next to userName. Two names for one value would drift, and GlobalState's fields are plain public statics with no accessor layer to hide the change behind. That means every reader has to move in the same step, or the build breaks. Those readers are FileManager's setter and its doc comment, the javadoc here and the four concatenation sites in the zip code, OneActivity's cached .jpg/.txt paths and its save toast, QRcodeActivity's share-image path, and HomeDailyPictureTest's expectations. The user-facing toast text "已保存至" plus the path keeps the same text and value. I'll also search the project for any remaining reference to userName, since userPhone sits beside it and is a real user field I leave alone.

The tests already pin the behaviour, so they only need the rename. downloadZip("20240105") should return "0" and write 20240105.txt and .jpg under the storage dir. The traversal case should leave no escaped.txt in the parent directory. A missing day and a forced 500 should return "-1" without creating the file.